The header fragment repeats the battery thresholds as bare numbers (0, 0.1, 0.2) in the resume check, the warning dialog and the battery broadcast handler. Keeping them in step is error-prone, and a reader can't tell what each number means. The dialogs set their background with a raw 0 rather than a named transparent color. Two blind-reading handlers use local variable names copied from other buttons, and one parcelable read has a needless cast. The thresholds should be defined once in a shared place and the code made self-describing, with no change to when warnings, icons or dialogs appear.

Right now the fragment decides battery behaviour from literal floats in three places. onResume shows the icon without the modal when the stored level is at least 0 and strictly below 0.2. showBatteryDialog picks the replace-battery text when the level equals 0, then the 10% warning at or below 0.1, then the 20% warning at or below 0.2. The broadcast receiver shows the modal for levels from 0 up to 0.2 inclusive and hides the icon above 0.2. Nothing ties these numbers together. If someone moves the low-battery cutoff in one place and not the others, the icon, the modal and the dismissal logic would disagree.

I plan to put named constants on DeviceInfo, since the fragment already reads the stored level through DeviceInfo.getLastBatteryLevel. NO_BATTERY, VERY_LOW_BATTERY and LOW_BATTERY will carry exactly the current values, so every comparison keeps its meaning. I will replace the literals but leave each operator as it is. The strict < in onResume and the inclusive <= in the receiver and the dialog are both deliberate, as their comments say, so 0.2 stays excluded on resume and included on broadcast. The >= 0 lower bounds stay as literals. They reject the negative "no stored level" value rather than mark a battery state, so a battery constant would misstate them. NO_BATTERY has to be exactly 0 because the replace branch relies on an exact equality test. The existing comments that mention 0.2 and 10% still read correctly, and the "10%" format argument is display text, so it stays as it is.

The dialogs pass new ColorDrawable(0) as their window background. That means fully transparent, but only if you already know the ARGB encoding. Color.TRANSPARENT is the same int, so the battery, reading-detected, blind-readings, Bluetooth help and pairing help dialogs will look exactly as before. I also want to drop the cast on getParcelableExtra for the temperature reading. The method is generic in its return type, so the assignment to TemperatureReading infers without it. This needs a quick compile check against the support/SDK level in use.

Two local names are misleading. In the Save_Individual branch the intent is called assignLaterIntent. In the btnBlindSaveLater case the table adapter is taSaveAll. I will rename them to assignIndividualIntent and taSaveLater. Both are local to the switch block, so the renames can only collide with locals declared in its other cases. Related cleanups elsewhere follow the same idea: named haptic and calendar-month constants, and a clearer name for a formatted time string.

Besides adding the constants to DeviceInfo, I should search for other literal uses of these thresholds, for example in the BLE service that broadcasts the level. I probably don't want a second copy of the numbers to survive, though that still needs a look. I'll also import android.graphics.Color here.

Since this is meant to change nothing, tests should pin down the boundaries. A stored level of -1 shows nothing on resume. A level of exactly 0.2 on resume does not show the icon, but a broadcast of 0.2 does show the modal. 0.1 gives the 10% warning and 0.100001 gives the 20% one. 0 gives the replace-battery text. A broadcast above 0.2 hides the icon and dismisses an open dialog. The once-only behaviour behind Global.getHasVeryLowBatteryWarningBeenShown and getHasLowBatteryWarningBeenShown should also still return early on a repeat.